Tapping a second track after closing the first one's info should show that track's details, but the info dialog currently seems to come back with stale content from the earlier track. Each tap should produce a dialog that matches the track just tapped.

Right now onCreateDialog builds the track-info AlertDialog (id 2) once, using infoTitle and trackInfoText(). The Activity keeps that instance, and onPrepareDialog tries to refresh it on each later show by calling setTitle and setMessage on the cached dialog. That is probably why a second track's info can come up stale: the patch-up on an already built AlertDialog is the weak spot, while the Builder path is reliable. Rather than keep fixing the cached instance, I'll throw it away. The dismiss listener already clears showingTrackInfo, and it will also call removeDialog(2). Then every show goes through onCreateDialog with fresh values, and onPrepareDialog can go.

Calling removeDialog from inside the dismiss listener is fine because the dialog is already closing. Dialog 3 keeps its current behaviour. The test should tap row 0, dismiss, tap row 2, and check that the newest dialog's message names the third playlist entry, either by its URL or by its "A live piano stream" description. That entry needs media info registered so that playback works.